The error-message helper in MetadataUtils picks its string resources by raw numeric IDs, such as 2132018170 and 2132018302. Those numbers are unreadable and break silently if resource IDs shift between builds. The connection and generic error messages should be referenced by their resource names instead.

Today the method that maps an exception to user-facing text returns StringResolver.fromId(2132018170) when the exception is an sc.a_2. It falls back to StringResolver.fromId(2132018302) when no local sc.e_2 message applies. These literals are generated resource IDs, and nothing stops them from drifting once the resource table is regenerated. Then the user would see the wrong text or hit a missing-resource failure. I'll import tormevan.app.R and use R.string.connection_error and R.string.generic_error. The same substitution is going on across the other call sites that hard-code IDs, such as Amount, ActionDispatcher and ErrorDialog.

The branching logic stays exactly as it is. Only the resource references change, so the sc.e_2 path that builds a LiteralText is untouched. I still need to confirm that the two named strings exist in the R class with the text these numbers pointed to. A test should pin the mapping: an sc.a_2 yields the connection_error text, and an unrecognised exception yields generic_error.